For the non-zero kinds, the places provider still builds trigger options for the trigger sub-type screen. The ability store screen needs it to supply that screen's ability list instead. The list should come from the same catalog flag and trigger sub-type arguments, so the store shows the right abilities.

Today, for non-zero kinds, the provider treats argsProvider as a TriggerOptionSourceFactory and calls b() on it to get a source. It unwraps the fragment from the mot held in dataProvider and casts it to TriggerSubTypeFragment. It then calls getOptions with the fragment's "IS_CATALOG_SCREEN" boolean, which is false when absent, and its "TRIGGER_SUB_TYPE" string. The result goes through moy.d, probably a null check, and is returned as foe<TriggerOption>.

The screen that now owns these arguments is the ability store, DetailActivity. I keep the bundle reads and the role swap exactly as they are. I only change the types: the factory becomes AbilityListLoaderFactory, the cast becomes DetailActivity, and the call becomes loadCatalogs returning foe<AbilityListState>. I still need to check that whatever binds these providers now passes the new factory and a mot wrapping DetailActivity. Otherwise the casts throw at runtime. The kind-zero branch is untouched. A test should check three things: the loader receives the flag and sub-type from a DetailActivity's arguments, a missing flag arrives as false, and the returned value is passed through unchanged.